On the share menu, the watermark checkbox does not reliably decide whether the saved or shared image carries a watermark. The choice the user sees can differ from what is used, both when the menu first opens and after some toggles. Saving to gallery, sharing to Instagram and "share more" should always follow the checkbox as it currently appears. These three actions should also stop sending their share analytics events from this menu.

When the menu view is built, the `main_menu_watermark` checkbox is found, but `isCheckedWatermark` is never set from its initial state. The field keeps whatever value it had before, while the checkbox may show something else. In the change listener, the inner branch assigns `isCheckedWatermark = isChecked` only in one sub-case. The outer else branch just fires `EventUtil.Share.showWatermark` and leaves the field unchanged. So a toggle that goes through that branch is shown on screen but ignored by `onSaveToGallery`, `onShareToInstagram` and `onShareMore`. I set the field from `btnWatermark.isChecked()` right after the lookup, before the listener is attached, so the first use matches what is displayed. I also assign it in the outer else branch, and the inner sub-case that doesn't assign stays as it is.

In the click handler I drop the `EventUtil.Share.instagram`, `save` and `more` calls and keep the listener calls and `addShareCount()`. I still need to check whether these events get reported anywhere else. A test should open the menu with the box pre-checked and with it unchecked, toggle it through the else path, and assert the boolean passed to each listener method.